The success payload of AccountResult is exposed through a field named `a`. Every caller that unwraps a session, profile, compatibility check or remote config ends up reading an opaque `.a`. The field should have a descriptive name so call sites read clearly and are easier to maintain.

AccountResult wraps whatever a successful call produced. Callers reach that payload through `.a` and then cast it to Session, String, Compatibility or RemoteConfig as needed. In this file the session fetch checks for a stored token, returns an empty result when there is none, and otherwise passes the parsed account info's `.a` into a new AccountResult. The name tells readers nothing, and it is repeated across the handlers, BillingLambda and the tests. Renaming the field itself to `value` is better than adding an accessor beside it, because then no caller keeps using the old name.

Every reader has to move in the same step. That covers this file, AccountUiTest's parse helper, BillingLambda, CallbackHandler, ConnectResultHandler and ResultHandler, and probably others I still need to find by searching for `.a` on AccountResult. In ResultHandler I can drop the temporary `obj2` and test `session != null` directly. The cast does not change nullness, so the null-payload path still skips loadLocations. Behaviour should stay identical. The existing parse tests, now reading `.value`, should keep passing unchanged.